The code that syncs the image gallery is hard to read because its names point the wrong way. The worker method has a placeholder name. The JSON variables talk about "specification" even though they walk the gallery response. Worst of all, the field called `thumb_image` actually holds the `image_name` value, while the thumbnail URL sits in a different field. Loop and file variables are just `v1` and `file1`. I want the names to describe what they hold, so the next person doesn't mix up thumbnail and image name. Behaviour must not change: the same requests, downloads, files and database rows.

Right now a Runnable in this activity calls `your_stuff()`. That method makes the base folder under external storage, requests the gallery JSON, and walks a nested structure: a "kpai" array, then objects keyed by folder name, then arrays keyed by a second folder name. For each leaf it reads image_id, color_name, image_name, charges, thumb_image, type, gallery_id, side and created_date. It downloads the thumbnail URL, takes the file name from the sixth segment of the URL split on "/", and builds an `ImageGalleryBean` to store through `DatabaseAccess`. The logic is fine. The names are the problem.

The naming is misleading in one specific way. The JSON key "image_name" is read into a field called `thumb_image`, and the JSON key "thumb_image" is read into `imagestring`. Anyone who later passes `thumb_image` to the downloader, or swaps the two bean arguments, breaks the data without any visible error. The `jsonArrayspecification…` family of names suggests this is a specification feed, which it is not. `your_stuff` says nothing about what the method does. I'll rename the field to `image_name` to match its source key and pass it into the bean in the same argument slot. The JSON variables become the `jsonArraygallery…` / `jsonObjectgallery…` family. The method becomes `fetchImageGallery`. In the click handler that sums discount rows, `v1` becomes `row`. In the bitmap-save Runnable, `file1` becomes `imageFile`.

I'm deliberately leaving `imagestring` alone, even though the name is vague. It feeds `imageslink`, `imageDownload` and the split that yields `imagename[5]`, so renaming it touches more logic-bearing lines. The confusing collision was with `thumb_image`, and removing that field name clears it up. I'm also not restructuring the nested loops or the repeated `isInsideFolder` checks. Those checks stay exactly as they are, with the same `baseFolder`, `key` and `key1` arguments, and the bitmap save still returns early when the path falls outside the base folder.

The renames have to stay consistent. Every read of the old JSON variables inside the three nested loops must move to the new names together, or the code won't compile, which is at least loud. The subtler risk is the bean constructor. Its argument order must stay id, gallery_id, type, side, color_name, then the image-name value, then `imagename[5]`, charges, created_date. Only the variable name in the sixth slot changes. The JSON keys passed to `getString` and `getInt` must not change at all.

`your_stuff` is public and `thumb_image` is a package-visible field. The Runnable here is the call site I know about, but other classes might reach either one, so I still need to search the project for references before renaming. If anything outside this class uses them, those places need the same rename. The same goes for any other use of `thumb_image` further down this file beyond the parsing block.

This is a pure refactor, so the test just needs to pin down identical behaviour. Feed a fixed gallery response through the parsing path and assert that each stored `ImageGalleryBean` gets the image_name value in the image-name slot and the sixth-segment file name from thumb_image in the next slot. The downloaded URLs in `imageslink` should be the thumb_image values. Entries whose keys resolve outside the base folder should still be skipped. A quick manual check is also worthwhile: confirm the discount total still adds every row's final amount, and a saved bitmap still lands at the same path.